The bottom-sheet web screen and the error-message mapper check connectivity through a monitor built with no Android context. The online/offline answer that decides which error screen users see should come from the device's real network state. The app should share one monitor rather than building separate copies.

Today `WebBottomSheetFragment` lazily builds a `ConnectivityMonitor()`. It calls `requireContext()` only as an attach check and throws the result away. The Koin web module likewise hands `ErrorMessageMapper` a fresh `ConnectivityMonitor()`. A monitor with no context probably can't ask the system about connectivity. That matters because `ErrorMessageMapper` passes the online flag into `ErrorPresentation.forConnection` for server, SSL, connect, IO and host-lookup errors.

I'll switch both places to `connectivity.NetworkMonitor`, which takes a `Context`. In the fragment I pass `requireContext()` directly, keeping the lazy delegate so the fragment still only has to be attached on first use. `NetworkMonitor` offers `isOffline()`, so every `isOnline()` call in the mapper becomes `!isOffline()`. I must keep that negation exact. The module then resolves the mapper's monitor with `get()` rather than building one inline. A `NetworkMonitor` definition has to be registered with Koin; I still need to check where that lives. Other callers of `ConnectivityMonitor` also need a look.

Tests should pin down that the mapper passes online as true when the monitor reports not offline, and false when it reports offline.